The symmetric cipher helper passes bare integers, 1 and 2, as the mode when it sets up its Cipher objects. A reader has to remember which number means encrypt and which means decrypt. That makes the encrypt and decrypt paths easy to confuse during review. The mode should be stated by name, with behaviour left exactly as it is, to match the readability cleanup going on in the neighbouring crypto helpers.

SymmetricCipher has three methods that build a SecretKeySpec, get a Cipher instance and then call cipher.init with a raw int before doFinal. Two of them pass 2, one of which first turns its key through toBytes. The third passes 1. These are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The cause is nothing more than magic numbers: the calls work, but nothing in the code says which way each one goes. I replace each literal with the matching javax.crypto.Cipher constant. Cipher is already referenced through Cipher.getInstance, so no new import is needed.

I keep this to a rename of the constants. I leave the algorithm and transformation lookups through StringDecoder and StringDecoder2, the exception handling and the Logger2 calls as they are. The same treatment is going into KeyStoreCipher, which also gets named Base64.DEFAULT, Build.VERSION_CODES and Calendar.YEAR. RsaCipher and DigestUtils get variable renames. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change, and there are no edge cases to handle. I should still check that each method keeps the mode it had, so that no decrypt path ends up as encrypt or the other way round. A round-trip test, encrypting with the encrypt method and then decrypting with a decrypt method using the same key, would pin this down.